The share sheet fragment still uses an inconsistent mix of annotation and helper names. Its layout, view-injection and after-views annotations use old or opaque names such as FragmentLayout, bwr and buo, and its fast-tap guard goes through ClickUtil. Sibling fragments are moving to one readable set of names with a uniform value attribute. This fragment should use that same vocabulary so it compiles against the shared helpers and reads like the rest of the code. The share behaviour must not change: sliding in on init, dismissing on a backdrop tap, and ignoring repeated taps.

Today this share fragment declares its layout with @FragmentLayout(value = ...). Its two views, shareLayout and alphaLayout, are injected with @bwr(a = ...), and init() is marked @buo so it runs once the views exist. Every click handler (background, WeChat, circle, QQ) first checks ClickUtil.isFastClick() and does nothing if the tap came too soon after the last one. The names bwr and buo are unclear, and other fragments in the same area now use Layout, ViewById, AfterViews, OnClick and ClickGuard, all keyed by a value attribute. If this file keeps the old names, it becomes the odd one out. It may also stop compiling if the old types are dropped, which still needs a check.

The fix is to swap the names, not to touch any logic. FragmentLayout becomes Layout, bwr becomes ViewById, buo becomes AfterViews, and ClickUtil becomes ClickGuard. Each bwr attribute changes from a to value, since the other fragments use value. I could keep FragmentLayout as an alias, but sibling fragments such as OprateDongtaiFragment and AddDongTaiFragment are also moving off it, so aliasing would only keep two names alive. On the click guard, other call sites used isFastDoubleClick, isDoubleClick or a() and are converging on isFastClick. This file already calls isFastClick, so only the class name changes here. The @OnClick(value = ...) annotations already match and stay as they are. SharePostListener, ShareManager and FragmentRemoveListener keep their imports.

The main risk is semantic. Whatever processes these annotations has to treat Layout and ViewById with value exactly as it treated the old names. If it doesn't, shareLayout and alphaLayout stay null and init() never runs, so the sheet would never slide in. I should confirm that the processor reads value and that the renamed annotations keep runtime retention. For ClickGuard.isFastClick, I need to check that its debounce window matches what ClickUtil.isFastClick did, so that double taps on the share buttons are still dropped the same way.

Any other fragments still importing the old names need the same sweep, and there are likely more. A test should open the share fragment and assert that both injected views are non-null after creation. It should check that the init path has set up socialService and userId. It should confirm that one tap on the backdrop starts the hide, while two taps in quick succession on a share button trigger only one share with the right shareType.